The pager defaults no longer line up with the rest of the code they depend on. The composer, the empty-slot marker, the density provider and the spring configuration they use now live under different packages or names, so this class refers to things that are gone. The pager defaults should build again against the current locations and names. Pager fling and snap behaviour must stay exactly as it is: the same spring settings, the same remembered objects, and the same reuse across recompositions.

Today `noSnapFling` remembers a `ZeroFloatFunction` by checking `rememberedValue()` against the empty marker from `ComposerStatics`. It then remembers a `SnapFling` keyed on whether the density or the decay changed. That fling gets a spring built by `SpringFactory.spring(0.0f, 400.0f, null, 5)`. `snapFling` builds the same spring and passes `changed << 6 & 0x1c00` and 20 into `CursorCloser.rememberSnapFling`. None of that logic needs to change. What has moved is what it points at: `Composer` and `ComposerImpl` now sit under `app.runtime`, `DensityProvider` under `density`, and the spring config is now a `CacheConfig` made by `SpringFactory.createConfig`. The empty sentinel is now reached as `k_2.a`, typed `c_2`. Those short names are unclear, but they are what the runtime exposes.

I am only repointing imports and type names, not wrapping the old API in adapters. The neighbouring pager file is making the same move for `app.runtime.Composer`, so a shim here would just leave two paths to keep alive. The call arguments and the bit masking stay exactly as they are.

The risky edge is the sentinel. `k_2.a` must be the very object the composer returns for an empty slot. If it is not, `g == empty` is never true. Then the first composition never stores anything, and it reads back an empty or stale slot instead of a fresh object. A test should compose twice and check that the same `SnapFling` and zero function instances come back. It should also check that a change in density produces a new fling, and that the spring still carries 0.0 damping-side and 400.0 stiffness-side values. Other callers of the old `runtime` and `SpringSpec` names probably still need a look.